The Snackbar content lambda still relies on a project-local runtime Composer and casts it down to the concrete ComposerImpl to reach shouldExecute, canSkip, skipToGroupEnd and startReplaceGroup. The rest of the UI code is moving to the standard androidx.compose.runtime.Composer. This file should build against that same type so that composer handling is consistent everywhere and nothing depends on the implementation class any more.

SnackbarContent gets its composer as an untyped parameter. In the first branch it casts that composer to ComposerImpl before calling shouldExecute with the execute bit and the parameters-changed check. In the row branch, when the masked changed flags equal 2, it casts to ComposerImpl again to call canSkip and skipToGroupEnd, and then once more to start the replace group. None of those calls needs anything beyond what the composer interface offers, so the downcast only ties this file to the runtime.ComposerImpl class. Sibling content classes are moving to androidx.compose.runtime.Composer and dropping their ComposerImpl casts, so this file should do the same. I will switch the Composer import to the androidx one, drop the ComposerImpl import, and cast to Composer at each of these places.

I will leave ComposerDefaults and Tracing on their current imports. Their use is separate from the Composer type, and that wider move is for later. I am keeping the local name composerImpl to keep the change small, even though it now reads oddly.

A test should pin down that the skip path still runs when the masked flags equal 2 and canSkip is true, and that the group starts with key -1723223274 otherwise. It should also check that tracing still brackets the execute branch.